The animated image decoder relies on two local helper classes, `util.BitmapUtil` and `util.StreamUtil`, for reading a stream into a ByteBuffer and for sizing bitmap pixels. Glide already provides equivalent utilities. The decoder should use Glide's versions, so the project no longer depends on the local helpers and behaves the same as the rest of the Glide-based loading code.

Today the stream path builds its `ImageDecoder.Source` from `StreamUtil.streamToByteBuffer(source)`. The drawable size estimate multiplies intrinsic width × height by `BitmapUtil.bytesPerPixel(ARGB_8888)` and then by 2. Glide's `ByteBufferUtil.fromStream` does the same stream-to-buffer job. I switch to it and import `com.bumptech.glide.util.ByteBufferUtil` and `Util` in place of the two local utilities.

Glide has no bytes-per-pixel helper. Instead, `Util.getBitmapByteSize(1, 1, ARGB_8888)` gives the byte size of a 1×1 bitmap, which equals bytes per pixel. That keeps the comment's arithmetic intact: 4 bytes per pixel, so a 100×100 image counts as 80,000. Other callers of the old `util` classes probably still need a look before those classes are deleted. A test should pin the size for a known drawable, for example 100×100 giving 80,000. It should also check that decoding from a stream still produces an animated drawable, so the buffer conversion stays correct.